In the Ex_2004_TF_1 exercise screen, tapping the countdown text before any timer is running can crash the app. A timer also keeps ticking after the screen is closed. Tapping the countdown should be harmless at any time, and leaving the screen should stop the timer.

Right now the click listener on mTextViewCountDown calls mCountDownTimer.cancel() without checking anything. If mCountDownTimer has not been assigned yet, the tap throws a NullPointerException. There is also no onDestroy override. So a CountDownTimer that is still running when the activity goes away probably keeps firing its callbacks into views that no longer matter, and it holds a reference to the dead activity. I'm adding a null check in the listener. I'm not creating the timer eagerly, because I don't want to change when the countdown starts.

For teardown I'm overriding onDestroy. It cancels the timer if one exists and then calls super.onDestroy(). onPause would stop the timer on every rotation or backgrounding, and that is more behaviour change than I want. Calling cancel on a timer that has already finished or been cancelled is fine, so the only guard needed is the null check. I should still check whether other places in the file call mCountDownTimer without a guard. A test should tap the countdown with no timer started and confirm nothing crashes. It should also confirm that no tick or finish callback fires after the activity is destroyed.